Recordset's geometry methods name their Geometry parameter `hGeo`. Elsewhere in the codebase the `h` prefix means a raw native int handle, so `hGeo` misleads readers into thinking `setGeometry` and `addNew` take a handle rather than a Java object. The parameter names and their Javadoc should say what callers actually pass. Behaviour should stay exactly the same.

In Recordset, `setGeometry` and `addNew` both take a `Geometry` object but call the parameter `hGeo`. They then pass `hGeo.hGeometry` to GisNative. Reading `hGeo.hGeometry` suggests a handle of a handle. The convention throughout the wrappers is that `h`-prefixed ints like `hRecordset` and `hGeometry` are native handles, and plain names are Java objects. Renaming the parameter to `geometry` makes that split visible. The `@param` tags must change with it, or the Javadoc will reference a parameter that no longer exists.

Behaviour does not change. Both null guards stay: `setGeometry` still returns false when `hRecordset` is 0 or the geometry is null, and `addNew` still returns 0 in the same cases. The native calls still receive only the `hGeometry` field, so ownership stays with the caller as the comment says. Since Java parameter names are not part of the call signature, existing callers are unaffected. No new test is really needed. The existing checks that a null geometry yields false and 0 should still pass. I'm applying the same naming cleanup in the other wrappers at the same time.